The poster card presenter for "similar" rows refers to every view, drawable, colour and layout by a raw integer. Those numbers only match the resource table of one particular build. As soon as any resource is added, removed or renamed, the IDs shift. The card can then inflate the wrong layout, fail to find its poster or title view, or show the wrong placeholder or background. The code is also impossible to read or review. Every resource reference in this presenter should be stable across resource changes and say by name what it points to. Behaviour must stay exactly the same.

Today `SimilarItemPresenter` works entirely with literal integers. In `c` it looks up views by 2131428238, 2131428502 and 2131428220, and uses 2131231333 and 2131231663 as image resources. It sets 2131099967 as the card background. `d` inflates 2131624051 and walks the same view IDs through `a.a_2.j`, recording each one in `missingId` before checking it, except 2131428502, which is recorded only after its check fails. `e` resets the background and placeholder with those same numbers. Nothing in the file says what any of them is, and nothing ties them to the resources the build actually generates.

The root problem is that resource IDs are assigned at build time. A literal like 2131428502 is correct only while the resource table stays unchanged. If anything shifts, the lookup quietly returns another view or null. A wrong type would surface as a ClassCastException in the TextView/ImageView casts. A missing view would land in the `missingId` failure path in `d`. None of this would be caught at compile time. I want the compiler to resolve each reference so that a renamed or deleted resource becomes a build error instead of a runtime surprise.

So I'll import the app's generated `R` class and replace each number with its named entry. 2131428220 is `R.id.poster_image`, 2131428221 is `R.id.poster_layout`, and 2131428238 is `R.id.rating_bar`. 2131428502 is `R.id.tv_name`. The others are `R.drawable.more`, `R.drawable.poster`, `R.color.transparent` and `R.layout.item_poster_card`. I considered keeping private int constants with readable names, which the `missingId` local almost invites. That only moves the fragile numbers somewhere else; they would still go stale on the next resource change.

A few details need care. `rating_bar` is cast to TextView and bound as `labelView`, even though its name suggests a rating widget. I'll keep the cast and the GONE visibility as they are and only change the reference. `missingId` stays an int. It now takes its values from `R.id`, so whatever reports the missing view should behave as before. The branches must not move. A cast of exactly "more" still gets FIT_CENTER and the local drawable. An empty cast still loads the poster placeholder through the rounded-corner transform. Everything else still fetches from `Functions.serverUrl` with the poster drawable as placeholder. `boundCount` still increments on every bind.

The same numbers appear in other files, and the mapping has to match in all of them. `FocusBorderListener` mode 1, which this presenter attaches in `d`, looks up `poster_layout` and `tv_name` and toggles a focused-card drawable against the transparent colour. `ContentCardPresenter` and `MediaListAdapter` share `poster_image`, `tv_name`, `more`, `transparent` and the person mipmap. `ListRowPresenter` has its own dimension and layout IDs. If one file keeps a literal that disagrees with the name used elsewhere, the focus border and the bind would target different views. So I'll convert all of them together and then search the project for any remaining 2131… literals. Those probably exist in further files.

For verification, the build itself checks that every named resource exists. Beyond that, a test should create a view holder through `d` and assert that it returns a holder rather than failing on a missing ID. It should bind a StreamItem whose cast is "more" and check that the poster view shows the `more` drawable with FIT_CENTER, and bind one with an empty cast to check the placeholder. Finally, a test should confirm that `e` restores the poster drawable and transparent background. Toggling focus on the inflated card should swap `poster_layout` between the focused drawable and transparent.